The payment-methods fragment's injected dependency is typed as a narrow "state callback" interface. Consumers actually need the fragment as a registry for reasons-update listeners. Wiring that in means casting, or working around the provider's return type. The binding should expose the fragment under the listener-registry type that consumers depend on. Sibling account screens (credits, reviews, membership, achievements, purchases) need the same retyping so the DI graph stays consistent.

Today HandlerFactory implements Factory<PaymentMethodsStateCallback>. Its static provideHandler passes the AccountPaymentMethodsFragment to PaymentMethodsModule.providePaymentMethodsStateCallback and null-checks the result with Preconditions.checkNotNullFromProvides. The module method logs and then returns the fragment, so the bound object is the fragment itself. Only the declared type is wrong for what consumers need. I am retyping the Kotlin @Provides method to return ReasonsUpdateListenerRegistry, and HandlerFactory has to follow. That means its import, its Factory type parameter, the explicit generic on checkNotNullFromProvides, the return types of provideHandler and get(), and the class doc comment.

I am keeping the module method name providePaymentMethodsStateCallback and the factory method name provideHandler unchanged. Renaming them would ripple into the generated component and other callers for no behavioural gain. The fragment still has to actually implement ReasonsUpdateListenerRegistry, or the module's return will not compile. I also need to check every injection site that asked for PaymentMethodsStateCallback, since Dagger will no longer find that binding. Credits, reviews, membership, achievements and purchases get the same retyping in their modules and factories. A test should confirm that get() returns the exact fragment instance from the provider and that a null module result raises NullPointerException.